Replying to a patient consultation and replying to a patient-friends circle post go through two separate reply data managers. Both send to the same message reply endpoint and differ only in the service name and in which id they carry. The duplication means every fix or field change has to be made twice, and the two paths can drift apart. I want one shared reply manager that handles both kinds of reply, with each screen still sending its own service name and ids.

Right now ConsultDetailActivity builds a ConsultReplyDataManager and calls setData with "appconsultreply", the consult id, hospital id, did, doctor id and the content. PatientFriendsDetailActivity uses PostReplyDataManager instead. That manager hard-codes source.service to "apppostreply" in its constructor and takes a post id and fid. Both sit on top of MsgReplyNetsouce, so they are two thin wrappers around one network source. I'll keep the post manager, rename it to MsgReplyDataManager and stop fixing the service in the constructor. Its setData will instead take the service name, consultId, postId, fid, and then the existing user and content fields, and write them all onto the source. Putting the service in the argument list, rather than keeping two subclasses or adding an enum, keeps each call site explicit and matches how the consult screen already passes its service string.

The consult screen switches to the new manager and passes null for postId and fid. The post screen passes "apppostreply", null for consultId, then its post id and fid. The ordering is the main edge case. The signature has adjacent Long parameters, and in the consult call a null in the wrong slot would still compile. I still need to check how MsgReplyNetsouce serialises null fields, and whether ConsultReplyDataManager has any other users before I remove it. A test should confirm that each screen sends the right service and fills only its own id, leaving the other one null.